The mouse handler still treats the viewer's old component accessor as the viewing area. The viewer now exposes its viewing surface as a panel. Mouse events arriving from that panel fail the source check and are converted against the wrong component, so image views under the pointer get wrong coordinates. Events need to be checked and converted against the panel.

The handler takes a mouse event, asserts that its source is viewer.getComponent(), and then uses SwingUtilities.convertMouseEvent from that same component into the ImageView found at the event's point. Around it, the viewing area's container is now reached through getPanel(). Focus goes to getImageLayout().getPanel(), and screen points are converted against that panel before lookup. So the events the handler receives probably come from the panel, and getComponent() is no longer the right origin. I switch both the assertion and the conversion source to viewer.getPanel(). They have to move together. If I changed only the assertion, the converted coordinates would be offset whenever the two components differ.

I keep the existing shape of the code. imageViewAt still works in the panel's coordinate space, and a null subview still returns null. A test should send a click to the panel over a known image view. It should check that the converted event's point is relative to that view, and that a point over no view gives null. Other users of getComponent() probably need a look too.